The shared dialog button listener is named CancelClickListener3. That name is misleading: it never cancels anything, and the trailing number means nothing. The listener drives positive actions such as signing in, opening the cart or browsing products. It should carry a name that says what it does, so readers of each dialog understand the button wiring without opening the class.

The listener is one DialogInterface.OnClickListener that takes an int mode and an owner object. Its doc comment lists the owners: SharedCallbacks (0), ConditionReportRequestFragment (1), LotItemReviewFragmentPremiumImpl (2), AddedToCartDialog (3), DialogEmptyCart (4) and CartDialogFragment (5). Each mode is a positive action: logging in, leaving after a condition report is sent, opening the cart, going back to the shop's products. Every caller attaches it to a positive button, so "Cancel" is wrong, and the "3" suffix is unclear. I am renaming the class and its constructor to DialogActionClickListener and keeping the mode numbers and their behavior exactly as they are.

Splitting it into one listener per mode, or using lambdas at each call site, would also fix the naming. But that means rewriting every dispatch path, and it is outside the scope of a rename. What must change is the class file itself and every import and constructor call. That includes CartDialogFragment's go_to_cart button with mode 5, plus the five other owners. ConditionReportRequestFragment and LotItemReviewFragmentPremiumImpl have no import to update; they probably share the listener's package. I still need to grep for any other references, such as reflection, ProGuard rules or tests. No behavior changes, so the checks are a successful build and the same mode-to-action routing as before.